Screens across the app get their network request queue through an unclear helper, r1_2.s, in an internal Play Billing package instead of the public Volley API. This listing-info screen, which sets up tabs over a ViewPager, should get its queue the standard Volley way so the networking dependency is clear and maintainable.

In onCreate this screen finds the ViewPager, disappearingText and projectNameText, then calls r1_2.s(this) and throws away what it returns. I take that call to produce a request queue, since other screens assign its result to a RequestQueue field. I'll call Volley.newRequestQueue(this) with the same activity context and swap the billing-internal import for com.android.volley.toolbox.Volley. I'm not adding a shared singleton, even though EmailActivity already passes the application context. Keeping one call per site keeps the change mechanical and behavior close to today. The discarded return value here still needs a look to see whether the call does anything useful.

The same swap applies elsewhere: NotificationReceiver, EmailActivity, LeadAnalysis, ListingSpecsActivity, PriceAndTextActivity, and the spec-edit, commission and existing-client fragments. Their field types move from b2.RequestQueue, o_2 or network.RequestQueue to com.android.volley.RequestQueue, and requestQueue.a(...) becomes add(...). A test should pin down that this screen's onCreate still completes, that tabs still switch, and that requests in the converted screens are still dispatched.